SolanaTransferCriteria does not compile. It imports BaseTransferCriteria from a package that is wrong. It types the fee as a BitcoinCashDataGateway, not a fee option. It overrides a getWallet accessor to narrow the wallet. The SOL transfer use case needs a criteria object it can build and read directly, with the wallet keeping its Solana type.

Right now SolanaTransferCriteria imports transfer.BaseTransferCriteria, but the base class belongs under app.transfer. Its fee parameter is a BitcoinCashDataGateway, which makes no sense for a Solana send. On top of that, the sendWallet constructor property sits beside a getWallet() override that only returns the same wallet as a plain Wallet. The sibling classes are moving to one pattern. SendRequest and TronSendRequest declare override val sendWallet with the narrow type, so callers read criteria.sendWallet directly. SolanaTransferUseCase does exactly that, using criteria.sendWallet.decimals to turn the amount into lamports. I will follow the same pattern here and not keep a separate accessor method.

So I fix the import to app.transfer.BaseTransferCriteria and retype fee as FeeOption. sendWallet becomes an override val typed SolanaWallet, and the getWallet override goes. This probably depends on the base class exposing an open sendWallet property, which I still need to confirm. The Wallet import may no longer be used. A test should build a criteria object and check that sendWallet comes back as the same SolanaWallet instance. It should also check that sendAmount and receiveAddress pass through unchanged.